Finishing a quiz reports the wrong play time. The value saved as the play time is the moment the quiz started, not how long it lasted, so the time sent with the score is meaningless. It gets worse when someone plays a second quiz without quitting, because the second quiz is timed from the first one's start. Quitting through the back dialog also leaves the question countdown running, so a result screen can pop up later. The total-time clock outlives the screen, and answer sounds are never released. Each quiz should report its own duration in seconds.

Right now `startQuiz` sets both `_mTotalDuration` and `_mTimerStartTime` to `System.currentTimeMillis()`, so `_mTotalDuration` is an epoch timestamp. `onResultActivity` then saves `String.valueOf(_mTotalDuration)` as the play time, which is a start instant rather than a length of time. Whatever later reads that setting and sends it along with the score gets a huge number instead of seconds played. The fix is to save the elapsed time, `(System.currentTimeMillis() - _mTotalDuration) / 1000`, at the point where `timer` is cancelled. I'm keeping `_mTotalDuration` as a start timestamp, because `PlayTotalTimerTask` already measures elapsed time from it. I'll only update the comment in `startQuiz` so it names both readers.

The second cause is `_mTotTimer` being static. By its own comment, while it is non-zero `onValueRetrieved` neither restarts the total-time timer nor resets the start time, and only `clearOperation` puts it back to 0. A quiz that ends normally goes through `onResultActivity`, which does not clear it. So the next quiz in a row, in a fresh activity instance, probably inherits the flag and keeps the old start time. I could call `clearOperation` from `onResultActivity` as well, but that just patches one exit. The flag describes one screen's quiz, so it should be an instance field. Then every new activity starts at 0 and nothing can leak between quizzes. The comments on the field and on `clearOperation` should stop calling it shared.

Quitting has its own problem. The positive button of the back dialog calls `clearOperation()` and `finish()`, but it never cancels `timer`, the per-question countdown. That countdown can still fire after the activity is gone and start the result screen. Cancelling `timer` in that handler before finishing closes this gap. Separately, `_mTotPlayTimer` is a `java.util.Timer` with its own thread, and nothing stops it when the activity is destroyed. I'll add an `onDestroy` that cancels it, with a null check because destruction can happen before a quiz has started it.

`playSound` creates a new `MediaPlayer` for every answer and never releases it. I'll add a single `OnCompletionListener` that releases the player it is called for, and attach it to both the correct and the wrong sound. Releasing right after `start()` would cut the sound off, so waiting for completion is the right moment. Players are only created when sound is enabled, and that condition stays as it is.

Some edge cases to keep in mind. Integer division truncates, so a very quick quiz reports 0 seconds, which is acceptable. `onResultActivity` already cancels `timer` before saving, so adding a cancel on the quit path doesn't double up on that path. Cancelling a `Timer` twice is harmless anyway. The `onResultActivity` doc comment should say it saves the seconds played rather than the start time.

Tests should pin down several things. Playing two quizzes in a row should send two sensible, small second counts, and the first should be at least 1 after a deliberate one-second wait. A wrong answer after a right one should leave both created sound players in the END state once they finish. After quitting through the dialog and idling past the countdown, no activity should be started. And the single new "Timer-" thread that appears with a quiz screen should die once that activity is destroyed.